The ranking bridge to Unity only treats a negative status from the ranking listeners as failure. When the server returns a positive error code, such as for an unknown ranking factor, the bridge reports success to Unity. It forwards an empty or misleading payload with status 0. Callers in the game cannot tell these results from real successes. Only a status of 0 should count as success. Any other code, positive or negative, should reach Unity as a failure (-1) across set-score, get-score, sorted-scores and meta-info callbacks.

Right now each callback in the ranking listener (onSetMyScoreListener, onGetMyScoreListener, onGetSortedScoresData, onGetRankingMetaInfo) branches on status < 0. A negative status goes out as sendMessage(code, -1, null). Everything else, including positive server error codes, falls into the success branch and sends 0 with the serialized data or statusMessage. The comment on the first callback even says only negative statuses, including the local -9999 failures, count as failure. So a positive error from the server is silently turned into success.

The fix is to compare against zero exactly, with status != 0, in all four callbacks. I'll keep the failure payload as it is: -1 with no message. I could add a list of known positive error codes, but I'd rather not. The contract is that 0 means success, and whitelisting codes would break again whenever the server adds a new one. The local -9999 failures are still non-zero, so they keep failing. The comment needs to say "any status other than 0" instead of "negative".

The present bridge has the same status < 0 pattern in its send, pending-count, meta-data, pending-list and accept callbacks, so it should change the same way. Its comments about "non-negative" need updating too. For tests, I want a ranking request with an unknown factor (factorList "99" on message 91) to come back with status -1. On the present side, accepting a present that was already received should also return -1.